When the server can't be reached during sign-in, forgot-password, OTP verification or password reset, the screens get stuck. The spinner keeps turning, buttons stay disabled and nothing is said. Users should see a network error message and be able to try the request again.

In the forgot-password screen, the two response handlers deal with success and ignore everything else through else. The repository methods such as sendForgetPasswordOtp and changePassword end at flowOn with no catch, so a failed call is thrown to the collector instead of arriving as a state. The progress bar is never hidden. otpRequestPending stays true and getOtpButton stays disabled, so the user can't retry. I'll add a catch after flowOn in the repository that emits Resource.ResourceError, which keeps the success and failure paths uniform. That seems better than wrapping every collector in try/catch.

In the activity, each handler then needs a ResourceError branch that clears otpRequestPending, re-enables getOtpButton, hides the progress bar and shows the network_error string. The first handler shows it inline in errorText, and the second shows it as a toast. This also needs the StringResources import. The login, sign-up, verify and reset screens need matching branches. A test should take the backend down and check that each screen shows the error, hides the spinner and leaves its button enabled.